Sorting the song list by size sometimes crashes, or gives an unstable order when two songs have the same size. Separately, loading embedded album art for each row leaks native metadata-retriever resources. Over a long scroll through a large library this can also leave a previous song's artwork on a row whose song has none. Size sorting should work reliably, and art loading should clean up after itself.

The two size comparators in SongAdapter, one ascending and one descending under the i == 3 branch, return -1 when one size is smaller and 1 otherwise. They never return 0, so equal sizes compare as "greater" both ways. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" or produce an inconsistent order. Long.compare returns 0 for ties and keeps both directions. It also avoids subtraction, which could overflow. I assume getSize returns a long or something that widens to one; that still needs a look.

In the bind path, a MediaMetadataRetriever is created inside the try block and never released, so every bound row holds native resources until GC. I'll construct it before the try and release it in a finally block, wrapped in its own catch so a failure in release can't escape the bind. this.embeddedArt is a field. If setDataSource throws, it keeps the value from the previous bind, and the later null check would then show stale art. So I'll reset it to null first. Tests should check that equal-size songs sort without an exception and in a consistent order in both directions. They should also check that a song whose data source fails yields null art.